Bridge payloads build their maps from a local KeyValuePair tuple type, and several competing copies of that type exist under different packages. Payload serialization should use the standard Kotlin pair type, so that maps handed to MapFactory are built the same way everywhere.

CommonSdkControllerPayload.toMap currently builds a two-element KeyValuePair array. The first pair is "instanceId", and the second is "integration", holding the product name or null. It passes that array to MapFactory.linkedMapOf. The other payloads and handlers do the same with their own KeyValuePair imports, from tuples, base or values. My guess is that MapFactory expects kotlin.Pair, so the cleanest fix is to build kotlin.Pair directly everywhere instead of keeping a parallel tuple type. I considered a conversion shim but prefer not to add one.

Here the change is just the import and the three constructions. Behavior has to stay the same. Key order is instanceId and then integration. A null integration still produces the "integration" key with a null value. The other payloads, FullscreenMessageHandler, StorageMessageHandler (which also gets the collections.MapFactory import) and AssetUpdater (where InvocationResult becomes Unit) change the same way. A test should check the map's key order and that the null-integration entry is kept.